Several callback classes for the map image page fail to compile because of how their function-type supertypes are declared. They should build cleanly so the page works, and each should still accept the same arguments and forward them to the same generated handlers.

Classes such as ChangeactiveFn, ChangeplaylistFn, AddReentryBlockedIdFn, GenPagesMapMapimageMarkPoint and GenPagesMapMapimageMarkerIcon extend Kotlin function types whose parameters carry names, for example `(point: UTSJSONObject) -> Unit`. The compiler objects to parameter names in a function type used as a supertype. The names do nothing at runtime, so I drop them and keep only the types. Each override of invoke already names its own parameters, so callers and the forwarding calls stay the same.

LoadGroups has a different cause. It extends FunctionReferenceImpl and also declares `Function1<UTSJSONObject, Unit>`. The function reference base probably already fixes the result type as Any?, and the compiler rejects one class inheriting two different return types. Changing the declared result to Any? resolves this, and invoke still returns Unit, which fits. The class still passes only its results through the groupKeys and playlistindex Refs. Other files probably use the same pattern and need the same fix, so I will search for them. The main check is that the module compiles. A small test could call one instance through its function-type interface and confirm it reaches its gen_*_fn handler.